Several Kotlin files in the everyday-health area import Timber under the alias Logger, and some also import other classes under aliases (Rx2Apollo as RxApollo, BaseItemAdapter.ViewHolder as BaseViewHolder). The create-activity view model, its activity, the media thumbnail adapter and the student detail view model all do this. Readers and search tools see names that don't match the real classes, so grepping for Timber or Rx2Apollo misses these call sites, and the style differs from files that use the plain names. These files should use the real class names directly, with no change in behaviour or log output.

Right now this view model imports timber.log.Timber as Logger and calls Logger.d everywhere. That covers the debug dump of selected activity fields at the top of createActivity, the error and onError branches of the mutation subscriptions, onCleared, compression, the Aliyun upload path, and getSts. The alias is the only reason the name Logger exists. Every call is a plain static Timber call, so what gets logged and at which level is fully set by the method called and its arguments, not by the alias.

The need is readability and consistency, not a bug fix. An alias hides the real dependency. Someone searching for Timber usages, or trying to move to another logging approach, won't find these files, and someone reading Logger.d might think there is a project-specific Logger class with its own behaviour. The related files use the same pattern. StudentDetailViewModel also aliases Rx2Apollo to RxApollo, and MediaThumbnailAdapter aliases BaseItemAdapter.ViewHolder to BaseViewHolder. So I'll clean all of these together instead of leaving a mix.

One option is to keep the alias and just document it. Another is to add a real Logger wrapper class so the name means something. A wrapper would add an indirection layer that nobody asked for and could change Timber's tag inference, which relies on the call-site stack. Dropping the alias and calling Timber directly is the smallest change with no side effects. The same goes for Rx2Apollo and ViewHolder: use the plain names. For ViewHolder I need to check that the unqualified name doesn't clash with any other ViewHolder visible in MediaThumbnailAdapter, such as RecyclerView.ViewHolder, if that is imported or inherited into scope. The onViewRecycled override signature has to keep resolving to BaseItemAdapter.ViewHolder, or the override breaks.

For the edge cases: in this file I only rename the identifier and leave every string template as it is. That includes odd ones in the other files, such as the escaped \$familyMember in observeFamilyMember and the "side = $" concatenation, which I keep exactly as they are so the output stays the same. I also need to make sure no local variable or parameter named Timber shadows the import, and that nothing else in these files still refers to Logger, or the build fails. The StudentDetailViewModel Logger.e calls that pass the throwable first map directly onto Timber.e with the same arguments.

Beyond the four files in front of me, other files in the module probably use the same aliases. I'll search the project for "Timber as Logger", "Rx2Apollo as RxApollo" and similar aliased imports and convert them the same way, so the rule ends up consistent across the codebase. If there is lint or detekt configuration, it might be worth checking whether it can flag import aliases in future, but that still needs a look.

Testing is mostly compilation. Since this is a pure rename, a successful build of the module and the existing unit tests passing are the main signal. If any test plants a Timber tree to assert on log messages, it should keep passing unchanged, which would confirm that messages and levels are identical. Beyond that, a quick manual run to create an activity with media and watch logcat would confirm the debug lines still appear as before.